When a tinted image is drawn over an existing colour filter, the merged filter comes out with nonsense red, green and blue values. The alpha of the merged colour is already worked out as a proper fraction, but the colour channels treat the tint's alpha as if it ran from 0 to 1, when it actually runs from 0 to 255. Any tint that is more than barely opaque therefore gives wildly wrong colours. The channels should instead blend in proportion to how transparent the tint is, so pressed and disabled tints look as designers intend.

In both places where `ImageStateManager` combines the existing `colorFilter` with the tint looked up through `ResourceFacade.getDimenByName(tintName)`, the alpha of the result comes from the float expression the comment describes. For two alphas of 128 that gives (1 - 0.498 * 0.498) * 255, about 191. Each colour channel, though, is computed as the tint's channel plus the filter's channel times `(1 - Color.alpha(tint))`. `Color.alpha` returns an int from 0 to 255, so that factor is integer arithmetic. It is 1 only for a fully transparent tint and 0 for alpha 1. For every other alpha it is a negative number, as low as -254, which drives the channel far out of range before it reaches `Color.argb`. The name `getDimenByName` for a colour lookup is unclear, but I'm not changing the lookup.

The fix is to use the same normalisation the alpha line already uses. The filter's channel is scaled by `1f - alpha / 255f` and cast back to int before it is added to the tint's channel. This matches what the alpha line computes, so the whole colour follows one blending rule. I keep the existing inline style rather than hoisting the factor into a local. The `WebImageView` mask code gets the same correction and does keep its factor in a local `s`, which it already has for its alpha line.

For edge cases, an alpha of 0 still passes the filter channel through unchanged, and an alpha of 255 now adds nothing from the filter, where before it multiplied by -254. The int cast truncates, so a channel can come out one lower than exact rounding would give. I accept that. The sum of the tint channel and the scaled filter channel can still exceed 255 when the tint's own channel is high. Whether `Color.argb` tolerates that still needs a look.

A test should build a filter and a tint with known ARGB values and check the channels of the merged colour. It should cover tint alphas of 0, 128 and 255, and assert that every channel stays within 0 to 255. The two call sites in this class should give identical results for the same inputs.